Several UI tests (the library songs page, drawer and layouts tests) each copy the same steps to start the app from the launcher. Each builds the splash screen and waits for the screen it opens. The copies have drifted: some give a failure message and some don't, and the wait limits differ. Launching the app should be one shared step, so every test starts the same way and fails with the same clear message when no screen opens.

Right now songsPageListsPlaysAndSearches builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, package "com.player.app") and sets up SplashActivity with it. It then polls getNextStartedActivity through AppHost.waitFor for up to 60000 ms, stashing the result in a one-element array, and feeds that intent to MainActivity. DrawerTest has the same block with a 20000 ms limit and a "the launcher opened no screen" message. LayoutsTest's fromDrawer has it again at 60000 ms with no message. AppHost already holds the shared setup (prepare, waitFor, addSongs), so a launch step belongs there. It should return the intent the splash opens and assert with the message. It should use the 60000 ms limit most callers use, which also gives DrawerTest more slack.

In this test the launch call stays before addSongs, so the order is unchanged, and MainActivity is built from the returned intent. Activity, Robolectric and Shadows are no longer needed here for the splash. Only the Activity import can go, because Robolectric still builds MainActivity. The AppHost helper can use fully qualified names, probably to match its style. The tests themselves pin the behaviour: each must still reach MainActivity through the splash.